The beacon package's shared Rx callback relies on two static helpers, an inbox error mapper and a settings handler, that the settings and inbox repositories no longer provide in that form. The callback needs to work with what those repositories expose now: an error still produces a messages record, and the settings action still stores the settings.

BeaconRepoCallback handles several Rx roles. Its apply sends the error to PulsateInboxRepo.mapError, and its run calls PulsateSettingsRepo.handleSettings. Neither helper probably matches the repositories any more. The settings repo's companion does have runInsertSettings(repo, dbo), but it is private. Making it public and @JvmStatic lets run call it directly from Java with the same owner and value casts. The comment's requirement still holds: owner must be the repo and value the settings DBO. I prefer this to adding another wrapper, because the companion already uses this pattern of taking the repo explicitly.

For apply, I build a PulsateMessagesDBO from value and owner as Strings, with an empty third argument. The thrown error is then ignored entirely. I still need to check which constructor field each argument fills. Tests should check that apply returns a record with those two strings and an empty third field, and that run inserts the given settings through the repo's DAO.